The finished-projects chart has several faults. When a project has no actual hours, the per-hour price column shows a broken value from dividing by zero instead of staying blank. A contract period that lies completely inside a job's period is not picked up when the internal hourly price is chosen. Access errors while reading contract prices are swallowed with no message. The comment on the Passive filter also describes the opposite of what the code does.

The row code writes `externalAmount / actualHours` into the per-hour column with no check. A project with zero actual hours therefore gets a meaningless quotient in the report. I want a blank cell there, written as " " through the same `setFieldValue` call, so the column stays aligned. The overall amount and the subtotals still add up as before. A test should build a project with zero actual hours and check that the per-hour cell is blank while the overall cell still holds the amount.

In the contract-price lookup, the three overlap clauses only cover three cases: the contract spans the job's end, the contract spans the job's start, or the contract encloses the whole job. A contract that starts after the job starts and ends before it ends matches none of them, so its price is skipped. I will change the third clause into the general interval-overlap test: contractEnd is at or after jobStart and contractStart is at or before jobEnd. That test already covers the other two clauses, but I will keep them rather than rewrite the block. The inner `contractStart.compare(jobEnd) <= 0` check stays. A test should place a contract strictly inside a job period and expect `HourlyPriceInternalTmp` to be used.

The empty `AccessException` catch will call `application.handleException(e)`, the same as the `DataNotFoundException` catch next to it. Last, the Passive comment is wrong. The condition returns when Active is set and equals "Passive", and lets missing values and all other states through. The query for all projects probably leaves Passive projects out as well, so I will correct the comment and leave the code as it is.